The hit-with-tool hook on the lightsaber collects the procedure's inputs in a local map named $_dependencies. That name is odd and doesn't match readable Java style. Give it a plain name, matching the other item classes, without changing what the lightsaber does when it hits an entity.

In func_77644_a, the lightsaber calls the superclass and keeps its boolean result. Inside a bare block, it then builds a HashMap with a single "entity" key holding the struck entity. It passes that map to LightsaberLivingEntityIsHitWithToolProcedure.executeProcedure and returns the saved result. The only problem is the local's name, $_dependencies. A dollar-prefixed local is legal Java but reads poorly, and it's unclear why it was chosen. I'll rename it to dependencies. The same rename is going into the armor and food item classes, so the hooks stay consistent.

The map key stays "entity". That string is what the procedure looks up, so the string must not change. Only the Java variable is renamed. The enclosing block scopes the local, so the new name can't clash with anything outside it. Behaviour is identical, and no test needs to change. A sanity check is that the class compiles and that hitting an entity still triggers the procedure.